The view bindings, including ShowNewMessageActivity's, type the refresh_layout view as `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear and hard to maintain. They should use the library's public `RefreshLayout` type so the bindings read clearly and stay in step with the fields they fill.

Right now `ShowNewMessageActivity_ViewBinding` looks up `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and passes `j.class` as the expected type. The result is then assigned to `target.mRefreshLayout`. The same pattern repeats in the Nearby* fragment bindings and in `MyBlackListActivity_ViewBinding`. The single-letter type tells a reader nothing, and it ties every binding to a package path that is not the library's documented API. I'll switch the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout` in every binding at once. Converting some and leaving others would keep two naming schemes for one view.

`RefreshLayout` is an interface, so the cast that `findRequiredViewAsType` does still succeeds only if the inflated view implements it. The layout XML still needs a check that the view is a SmartRefreshLayout. I also need to look at each target's `mRefreshLayout` declaration, because the cast result must be assignable to the field. A test should inflate each layout, bind it, and confirm `mRefreshLayout` is non-null. It should also confirm that a missing `refresh_layout` id still makes binding throw.